The order detail screen crashes when an order comes back without its extended shipping info, because the express fee is read from it unconditionally. When loading the order detail fails, the progress indicator just closes and the user sees nothing. The screen should show a blank express fee instead of crashing, and tell the user the load failed so they can check their network.

In setDataToOtherView, the express fee label is built from fromOrder.orderExtm.shippingFee with no check, so any order whose orderExtm is null throws a NullPointerException and takes down MineOrderDetailActivity. Nearby code already guards invoiceNo with a null check and a placeholder, so I'll guard orderExtm the same way. For the fee I'll show an empty string rather than invent a "￥0" figure, since a missing extension doesn't mean shipping was free. The other amounts (goodsAmount, discount, orderAmount) are concatenated into strings and can't throw this way, so I'll leave them alone.

In the request callback, onFailure only calls closeProgress, so a failed load leaves an unexplained empty screen. I'll add a short Toast, using the activity as context since we're inside an anonymous callback, saying loading failed and to check the network. That requires importing android.widget.Toast. A test should feed an order with a null orderExtm and confirm the screen renders with a blank fee. It should also simulate a failed request and confirm the progress closes and the message appears.